The IMPORT_FIT broadcast handled by the session manager lets anything that sends the intent import a FIT file from an arbitrary path, even in release builds. It is a developer tool and should only take effect in debug builds. Elsewhere it should be ignored.

Right now the receiver's IMPORT_FIT case reads the "path" extra, logs an error via L.e if it is missing, and otherwise goes on to import. Nothing checks what kind of build is running, so a shipped app acts on this broadcast the same way a development build does. It was meant for loading test FIT files while developing, and it has no place in production behaviour.

The smallest fix is to return early from the IMPORT_FIT case when the app is not a debug build, using the existing AppEnv.isDebug helper with getContext(). That needs one new import. I am keeping the check inside this one case rather than unregistering the action, because the receiver probably handles other actions that still need to run. I check before reading the path, so release builds never touch the extras. A test should show that in a non-debug environment the import never runs, even with a valid path, and that debug builds behave as before.